Documents have no options of their own today. Settings such as digit formatting exist only at the application level, so a document cannot keep its own choices, and they are lost when the file is reopened or shared. Each document should carry its own options, start from the user's application options, and save and reload them with the document file.

Right now the Document class holds general info, the logical manager and the command stack. Its XML save writes the header, the general info, the logicals and the footer, and nothing else. The application-level options are being reworked into an OptionsTools holder with a parent fallback. So the natural place for per-document options is another OptionsTools owned by each Document, exposed through a getter, so that undoable commands and the options dialog can reach it. Making it final and always present means callers never have to handle null. The application probably links it to its own options when it creates the document, through the option manager.

For saving, I write the options element right after the general info and before the logicals. The reader has to recognise that element, keep an in-options flag, and route property text to the document options until the element closes. Otherwise the values would fall into the general-info branch or be dropped. A test should save a document with a changed option and reopen it. The value should come back with the same class, and options that were never set should still come from the parent.